The comparison screen's Robolectric job tests cover only the happy paths. Nothing checks three behaviours users depend on. First, if loading the rival fails, the error screen's retry should end in a working comparison. Second, choosing another game in the comparison's game spinner should reload every tab for that game, including after a different map was picked on the per-map tab, without stale CS:GO numbers left behind. Third, the chart toggle should switch all three tabs from rows to charts. These flows are easy to break when the loading code is refactored, so they need coverage.

Today the comparison job tests drive the app against a stub HTTP server held in the `server` field of the base class. They open the player tabs, pick a rival such as "Tundra" and assert on rows in the statistics, segment and per-map fragments, with screenshots along the way. Every test assumes the first load succeeds, the game stays the default one, and the list presentation never changes. The retry path, the game spinner and the chart toggle are therefore untested, and those are the places where state tends to go stale.

For the failure case I want a real network failure, not a mocked repository. I note the stub server's port, stop the server, tap `compareWithYourself`, follow into `ComparisonActivity` and wait for `errorResolveButton`. Then I start a fresh server on the same port with `StubServer.start(port)`, so the app's configured base URL stays valid, click retry, and require three rows in the statistics recycler. Reusing the port matters: a new random port would make retry fail for the wrong reason. It also means `server` has to be reassigned so the base class's teardown stops the new instance.

For the game spinner, the interesting edge case is a spinner selection made before the game changes. On the per-map tab I set `spinnerOnePlayer` to index 2 and let it settle. Then I switch `spinnerGames` to index 1 and wait until the per-map tab shows "Squad FPP". If the per-map selection survives the reload, that tab could index into the new list wrongly or keep old data. I also check that the segment tab shows "Squad FPP", that the PUBG label string appears, and that the statistics tab no longer contains "33|63". That string is probably the CS:GO pairing that should vanish. The helper `shown` joins texts with pipes, so the substring works. I print the statistics text and pass it as the assert message so a failure is readable in CI.

The chart toggle is a menu action whose content description is the `title_favorite` string, which is odd naming. I find it with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` rather than by an id I would have to guess. After clicking it I loop over the three fragment classes. For each one I wait until row 1 of its recycler contains an `R.id.chart` view, and after the loop I take one screenshot. Waiting per tab matters because off-screen pages may redraw lazily.

This file needs new imports for `assertFalse` and `StubServer`. The other job test files are being tightened in the same spirit: the history tests locate pages by fragment class and give their asserts readable messages, and the CS:GO statistics and detailed-games tests gain extra coverage. If these comparison tests fail, the likely cause is real app state handling, such as stale segment selection or retry not re-issuing the request, and that needs a look in the comparison view model rather than a loosening of the tests.